The contest screens have no end-to-end tests against the stub game server. Nothing checks that a player can join the battlefield contest, see the bracket fill up, replay the final and see the champion. Nothing checks that the kingdom contest refuses a player without enough slaves, or that a kingdom fight puts the player and their four slaves on the field. These flows touch several screens and server calls, so regressions go unnoticed. I want them covered. I also want logging in from the tests to reliably reach the main menu before the test goes on.

The fight tests drive the app through `act` commands and read results back with `text(id)`. That helper looks up a single TextView by id in the showing dialog or the top activity. `logIn` clicks through the login form and then immediately asserts that `MainActivity` is on top. It assumes the background login has finished by the time the screen first settles. For the contest flows that assumption gets in the way. I'd rather poll: call `host.settle()` up to ten times until the main menu is on top, then assert. After that I wait a further 500 ms so whatever the main menu loads next has a chance to land before the test starts clicking.

The bracket screens repeat one layout per slot, so `top4_1`, `top4_4`, `top2_1` and so on each hold their own `name` view. A plain id lookup would hit the first `name` in the tree, which is useless here. I'm adding an overload that takes a container id and an inner id. It scopes the lookup to that container. It prefers the dialog when the dialog actually contains the container, because the champions list appears in a dialog over the contest screen. Otherwise it falls back to the top activity.

For the battlefield contest, I seed three accounts at level 2 with `CTST1` set in their data, which probably marks them as already enrolled in the first contest, and Bob at level 1. After Bob logs in and joins, the test should see 4/4 players and a start time of right now. Leaving and coming back should show the finished bracket. Ann is in the first slot and Bob in the fourth. The winner is one of the two finalists, the last contest is numbered 1, and joining is offered again. Opening the final shows the final flag. Replaying it runs a fight whose primary name is the first finalist, and skipping the fight returns to `ContestActivity`. The champions dialog should name the winner. Finally, Bob has no slaves, so joining the kingdom contest must show the have-less-slave error.

For the kingdom contest, I give Bob four slave accounts linked through `MAS` on each slave and `SLA` on Bob. After he joins, the player count is 4/4. I open the second semifinal-level slot and replay it. The test checks that the right side has five fighters, the player plus four slaves. It also checks that the primary name is Dan with title Bob, and that skipping the fight returns to `KingdomActivity`. I read the fight activity directly off `host.top()` before skipping so I can inspect its result entry while it is still showing.

I'm not adding a timing hack per test. The settle loop in `logIn` is bounded, so a broken login still fails on the assert instead of hanging. Scoping lookups by container is more precise than indexing into lists of views, and it survives layout reordering.

Other pieces have to change alongside this. The game server stub probably needs to answer the contest enroll, bracket, replay and champions requests. It should build a four-player bracket from the `CTST1`/`CTST2` markers and honour slave links for the kingdom variant. The fight result entry probably needs to expose the primary name, title and right-side fighters that the tests read. I still need to check what exists there.